The blurred halo behind echo results never shows: the added right and bottom border stays see-through instead of glowing white. A scrolling strip of square background thumbnails is also wanted, listed in the same order as the editor's backgrounds, so users can see and pick one.

In addBlurGlow, glowColor is set to 0xFFFFFF. As a Java int that has a zero alpha byte, so it is fully transparent white. The glow is probably drawn with glowPaint in that colour, so the blurred halo adds nothing visible to the 96 pixels of padding on the right and bottom. The fix is to write the colour as 0xFFFFFFFF, which is opaque white. blurRadius and glowHaloOffset stay as they are. A test should check that pixels in the padding just past the original's edge now have non-zero alpha. The existing checks that compare resultView to addBlurGlow(...) should still hold, because both sides go through the same method.

For the thumbnail strip, the adapter needs the list of background drawables without holding an OldJars instance. I make backgroundResIds static and package-private so the adapter can read it directly. That keeps one list as the source of order and count. I could pass the array into the adapter's constructor, but the list never changes, so a shared static is simpler. The adapter must not change the array. A test should confirm that getItemCount matches the array length and that each position binds the drawable at that index.